The chip list item view no longer builds against the current SDK surface it depends on. It calls a one-element list helper from a class whose name tells nothing and which is unclear. It also reaches into the chip group adapter through members and rendering calls that do not match the adapter's present API. Its style and data-binding calls and the focus lookup do not line up with the utility signatures other views now use either. I want this view to compile against those APIs again. Insert, remove, update, clear, set and focus should keep behaving exactly as they do today.

The view wraps a chip group whose contents are driven by a ChipGroupListAdapter. Every data operation in the bridge callbacks works on the adapter's backing list directly. Single-item inserts wrap the item in a one-element list and pass it to addItems with a position, and appends use the list's current size. Clears empty the chip group's views and the list together. Removals and updates find an entry by unique id, then remove the list entry and the chip at the same index. Setting items clears the list, refills it and asks the adapter to render it with -1 as the position argument. All of this index-aligned logic is correct and should stay exactly as it is.

The problem is the names the file calls. The one-element list wrapper goes through f_2.P, a helper whose name is unclear and which I don't want this file to depend on. The adapter accesses use a field called items and a method called renderItems. As far as I can tell, the adapter now exposes its list as _items and its view-building step as addItemViews, but I'll confirm both before relying on them. The style and binding calls pass trailing default masks of 12 and 8, which fits the $default entry points, applyItemStyle$default and bindViewData$default. Sibling code like the toolbar utilities and the list segment fragment uses applyItemStyle$default with the same argument shape. Lastly, requestFocusItemUI passes chipGroup as a View to findViewInParents, while the finder probably expects a ViewGroup.

For the list wrapper I'll use Kotlin's CollectionsKt.arrayListOf with the same single-element array. The autocomplete view already wraps its items that way, so the two views stay consistent. It also gives addItems a real ArrayList, and that matters because the adapter appends into a mutable list. I could write a local helper instead, but arrayListOf is already a dependency and adds nothing new. The removeData and updateSegmentItemUI overloads cast the result to List, and that cast still holds for an ArrayList.

For the adapter I'll rename the field and method accesses in place rather than adding accessors on the adapter. Other callers, and the alignment comments here, assume direct access to the backing list. Wrapping it now would change too much at once. I'll keep the -1 position argument that renderItems gets today when passing it to addItemViews, but I still need to check that addItemViews reads -1 the way renderItems did. The ViewGroup cast in requestFocusItemUI is safe because chipGroup is the group this view builds and adds to itself. The import for kotlin.collections.CollectionsKt replaces the old helper import, and android.view.ViewGroup comes in alongside it.

Edge cases don't change. A null adapter still skips the operation. A null bridge means no new adapter is created, so setItems cannot render into this group. A missing unique id still gives index -1 and nothing is removed. Appending still inserts at the list's current size, so with three items it goes in at position three. I still need to check that _items is the same list the adapter renders from, not a copy. If it were a copy, clear-and-refill would leave the chips out of step with the data.

Tests should pin down that the chip count always matches the list size after each operation. That covers single and bulk inserts at a given position and at the end, removal of a present and an absent item, clear, and a full replace through setItems and the live-data observer. A focus request by key should reach a chip inside the group. The style and bind calls with default masks should give the same result as the full-argument forms.